The Braintree payment screen's view model fails to build. It still calls the extension form of collectFlow on a flow (flow.collectFlow { ... }), and the repository interface is dropping that form. Only collectFlow(flow, block) will remain. The view model's three collections, for the country, the Braintree token and card saving, need to compile against that one entry point. Their loading and success behaviour should stay the same.

Today BraintreePaymentViewModel builds each flow and ends the chain with .collectFlow { ... }. That works only because ApiRepository declares a Flow<T>.collectFlow extension, which just forwards to collectFlow(this, block). That convenience is going away from the interface, so the three call sites stop resolving: the country flow in init, loadBraintreeToken and saveCard. The fix is to wrap each existing chain as the first argument of collectFlow(flow) and keep the builder lambda as the trailing block. I'd rather do that than keep a local extension in this class. One way of collecting across view models is the point of removing it, and re-adding a private shim would undo that.

The ordering has to stay the same. The .also { Timber.i(...) } logging and .showLoadingWhile(viewState.loading) still apply to the flow before it is handed to collectFlow. loadBraintreeToken still reads viewState.country.iso, and it is only reached from setOnSuccess after setCountry, so that dependency holds. Both functions keep returning the Job from collectFlow. Other view models that use the extension form probably need the same rewrite and still need a look. A test should check that a country success sets the country and then requests the token, and that saving a card pushes CardAddedEvent.